In the service order list, each order card toggles its two goods rows through a field on the included goods-item binding that no longer matches that layout's root. The goods-item layout's root view now has a different id, so the adapter has to target it under that name. Goods rows should still show or hide by list size: none for an empty or null list, one row for a single item, two rows otherwise.

Right now the adapter's bind logic switches on goodsList.size() and sets visibility on includeGoodsOne.containerLayout and includeGoodsTwo.containerLayout. It uses 8 to hide and 0 to show, which probably correspond to GONE and VISIBLE. A size of 0 hides both rows. A size of 1 shows the first row and binds goodsList.get(0). Any larger size shows both rows and binds the first two items. A null list hides both rows, just like an empty one. The included goods-item layout's root is now named mainLayout, so the binding accessor is probably mainLayout and containerLayout no longer resolves. That is the whole cause. The rest of the logic is sound, so I only swap the field reference in all eight visibility calls and keep the switch and the bindGoodsItem calls as they are.

I could re-inflate the rows or look them up with findViewById, but that would step around view binding for no gain, so renaming the accessor is the right fix. I should still check the goods-item layout XML and confirm that mainLayout is the root that wraps the whole row, and that no other adapter sharing that include still uses containerLayout. Lists with more than two items still show only two rows. A test should cover sizes 0, 1 and 2 or more, plus null. It should assert the visibility of each included row's mainLayout and that recycled holders get reset.